The liveness face-tracking class reports failures from its detection entry point and from the add-a-face-to-the-database routine as bare negative integers such as -1, -5, -7 and -9, with 0 for success. A reader cannot tell what -6 or -10 means without tracing each branch, and the numbers can drift away from the project's shared result-code definitions that other callers check against. These paths should return the named result codes from those shared definitions, so that codes stay consistent across the SDK and the code says which failure each branch reports.

Right now the frame-detection path and the routine that registers a VIP face hard-code their status values. On detection, an image larger than maxBitmapWidth*maxBitmapHeight gets an infoList entry of mipsFaceDetailedInfo whose status is -5, and outVO.resultCode is set to -5. When no faces come back, faceCnt is set to 0 and resultCode to -7. The add-face routine returns -1 for a null bitmap, -5 for an oversized picture, -6 when detectHandle is missing or its handle is 0, -2 when verifyHandle is in the same state, -4 when the BGR byte extraction fails, -7 when face detection yields nothing, -10 when the user count is over its limit, -3 for a negative id, and finally 0 or -9 depending on whether the database write succeeded.

The problem is not wrong behaviour. It is that these literals repeat meanings that mipsResultCode already names. For example, -5 appears in three places for the same resolution error. Anyone keeping callers in step has to know the numbers by heart, and if a code is ever renumbered in mipsResultCode this class would silently disagree with it. So I want every literal here to become a reference to the matching constant. The pairs are PIC_RESOLUTION_OUT_OF_RANGE_ERR, HAVE_NO_FACE_ERR, BITMAP_NULL_ERR, FACE_DETECTOR_ABNORMAL_ERR, FACE_FEATURE_EXTRACTOR_ABNORMAL_ERR, BITMAP_GET_BGR_ERR, USER_CNT_OUT_OF_RANGE_ERR, VIP_ID_INVALID_ERR, ADD_FACE_SUCCESS and DB_UTIL_FAILED_ERR.

I could introduce private constants in this class, or an enum. A local copy, though, just moves the duplication rather than removing it. An enum would change the int return type that callers already depend on. Referencing the existing shared int constants keeps every signature and field type as it is and ties this class to the single source of truth.

The key thing to check before relying on this is that each constant in mipsResultCode really has the value the literal had. For example, HAVE_NO_FACE_ERR should be -7, BITMAP_NULL_ERR -1, FACE_FEATURE_EXTRACTOR_ABNORMAL_ERR -2 and ADD_FACE_SUCCESS 0. I haven't verified every one yet. If any differ, this stops being a pure rename and becomes an observable change for any caller that compares against raw numbers, so I need to look through mipsResultCode entry by entry. Order matters in the add routine as well. The user-count check still returns before the id check, and the comment saying a negative id is rejected before the uniqueness scan stays true. Each early return after the null-bitmap check still recycles the bitmap and, where it did before, calls featureLock.unlock(), so no cleanup changes.

Other branches in this file probably still use literals. The faces.size() <= 0 branch right after the no-face return is one I should inspect, along with any sibling classes derived from mipsVideoFaceTrackBase. For consistency these should get the same treatment later, but this task limits itself to the detection entry point and the add-face routine. Callers that test for specific numbers should probably switch to the constants too, which needs a search across the project.

A test should pin the numeric contract. Feed an oversized bitmap and assert that both resultCode and the infoList entry's status equal PIC_RESOLUTION_OUT_OF_RANGE_ERR. Feed a faceless image and assert HAVE_NO_FACE_ERR with faceCnt 0. For the add routine, drive a null bitmap, an uninitialised detector, an uninitialised verifier, a full user table and a negative id, and check each returned code. Also assert the literal values, so that a later renumbering in mipsResultCode shows up as a deliberate, visible break.